JsonUtil2 exposes numbered variants: toJson2 for serializing, and fromJson3 and fromJson4 for parsing depending on the target kind. Callers have to remember which suffix applies. Call sites should use plain toJson and fromJson names so the API reads consistently across modules.

The banner adapter parses the waybill's displayInfo into ChatOrderDisplayInfo with JsonUtil2.fromJson4. openAction serializes announcement.event.action with JsonUtil2.toJson2 and passes the result to BanmaRouter.route. The same numbered calls show up across the codebase: fromJson4 for Class targets, fromJson3 for the generic-type parse in ReflectFieldUpdater, and toJson2 for serialization. The suffixes say nothing about what each variant does.

I want every caller to use one overloaded fromJson (taking a Class or a Type) and one toJson. That means moving every call site at the same time as the JsonUtil2 signatures change; otherwise the build breaks. While I'm in openAction I also switch it to BanmaRouter.jump. That probably needs a check that jump accepts the JSON string and still throws BusinessException, since the existing catch relies on it.

Callers that depend on current failure behaviour must keep it. ReflectFieldUpdater keeps the old value when a parse returns null, and RouterResult returns null on BusinessException. Tests should check that the renamed methods round-trip the same JSON and throw the same exceptions.